The home screen has several small glitches. Tapping the parts-mall tab (配件商城) while logged out opens the login screen, but the mall tab stays selected on return. Closing the prompt that appears after tapping it also leaves it selected. Switching to the latest-training tab briefly shows the previous list until new data arrives. The underlined cancel text loses its other paint flags, such as smoothing. Opening the agreement dialog twice stacks two copies, and only one closes on success. Each of these should behave cleanly: correct tab, fresh list, proper text, one dialog.

The tab row is a radio group, and the fragment marks the active tab by setting a bold typeface on it. For 配件商城, the click handler calls homePresenter.selectDevice when MyApplication.token is set. Otherwise it starts LoginActivity. Either way the radio button stays checked. If the user backs out of login, the mall tab looks selected even though its content never showed. The dialog method that builds an AlertDialog from an inflated view has the same problem on the path where click equals 1, which is probably the mall path. Closing that dialog leaves the mall tab checked.

The bold typeface already records which tab really holds the content, so I can restore the selection from it instead of adding a new "previous tab" field. I'll add a small helper. If rdo1 is bold, nothing needs restoring, so it returns. If rdo2 is bold, it re-checks rdo2. Otherwise it falls back to rdo0. I call it before starting LoginActivity and from an OnDismissListener on the dialog, guarded by click==1. Using the dismiss listener covers every way the dialog can close: buttons, back key and tapping outside. Hooking each button would miss some of these. Re-checking a radio button probably fires the group's change listener again. That needs a look, so the restore doesn't trigger a second load or recurse into the mall branch. The getTypeface null checks matter because rdo20 and rdo21 clear their typeface with setTypeface(null), and the top tabs might do the same.

On homeRdo21 the fragment only clears rdo20's typeface, bolds the label and calls getHomeTrainList. bottomlistview keeps showing whatever adapter it had until the response lands. I'll reset trainlist to a new ArrayList and set an empty TrainAdapter first, so the user sees a cleared list rather than stale rows. The success callback presumably swaps in real data. I should confirm it fills trainlist or sets its own adapter, not appends to a list I've just replaced.

cancletn's underline uses setFlags with only UNDERLINE_TEXT_FLAG. That wipes anti-alias and any other flags the TextView set, so the text renders jagged. OR-ing the flag with the current getFlags() keeps the others. I'll also fix the comment above it, which describes the old behaviour.

The agreement dialog is assigned to the field agreeAlertDialog each time, and successMessage dismisses only that field. A second open leaves the first dialog orphaned on screen with no way to close it from code. Dismissing any showing instance before making a new one keeps at most one alive. Tests should check several things. Backing out of login, or dismissing the click==1 dialog, restores rdo2 or rdo0 according to which is bold, and leaves things alone when rdo1 is bold. The training list is empty right after the tab switch. The underline keeps anti-alias. Opening the agreement dialog twice and then succeeding leaves no dialog showing.